The presenter class `LorviTroPresenter2` in `app.callbacks4` has a misleading numeric suffix. It reads as a second version, but it is the actual implementation. It should be renamed to `LorviTroPresenterImpl` throughout the project so the name matches its role and callers stop guessing which version to use.

This is a pure rename with no change in behaviour. In `CallbackDispatcher`, the default branch of the switch casts `this.first` to `LorviTroPresenter2`, then pulls two `Capture` values from its other fields and a `UserHabit` from its argument. That cast and the import from `app.callbacks4` are the only places this file names the class. The same pattern of import plus cast, or a typed field and constructor parameter, recurs in `RitualCallbackDispatcher`, `OnboardingTaskCallable`, `UseCaseTask`, `DispatchConsumer`, `CallbackHandler`, `MultiActionCallback` and the task classes such as `LorviTroTask`, `CongratScreenTask`, `NextRitualTask` and `LoadRitualTask`.

I'll rename everywhere in one step rather than leave a deprecated alias. An alias would keep the confusing name alive, and since the old name will no longer exist, a missed reference has to fail at compile time rather than surface as a ClassCastException. Comments mentioning the old name also need updating, for example in `ChallengeInfoJson` and `NavigationTabsPresenter`. Afterwards, I'll search the whole project for any remaining `LorviTroPresenter2` references, including string-based lookups if any exist. A build succeeding, plus the existing presenter tests still passing, is enough to confirm nothing changed.